The campus tab's skill lists load unreliably. The school requests skip their scheduler and error handling, and when the home skill list fails, the screen never hears back and waits forever. I want these requests to behave like the app's other network calls, with failures reported to the UI.

In `SchoolApi`, the three school endpoints are typed with nullable arguments, such as `BaseResponse<ConfigListResponse?>` and `List<SkillListResponse?>`. The repository subscribes with observers typed on the non-null forms, so the two probably don't line up cleanly. I'll drop the `?` from the type arguments. Where a null means something, I'll express it at the LiveData level instead of loosening the observers. There is a bigger problem in the repository. Inside each `apply` block, `compose(schedulersTransformer())` and `compose(exceptionTransformer())` are called as bare statements and their results are thrown away. That means `subscribe` runs on the untransformed observable, so neither transformer is applied. The fix is to chain the calls rather than rely on the `apply` receiver.

For the home list, a failure should reach the UI. I'll post `null` both on a non-200 code and in `onError`. That makes the repository and `SchoolViewModel.getSkillHomeList` expose `SkillHomeLlistResponse?`, so whatever observes the home list has to handle null. The repository also switches to `SchoolApi.mineApi`, so the companion here needs a look to make sure it exposes that property. The campus-tab test should pin two things: the home list fills when the request succeeds, and the fragment stays usable when it fails.